The home screen composable and its sibling navigation lambdas are typed against M3uViewModel, even though they only use it as shared screen state. Retype them to the general screen-state type so the composables no longer depend on the M3U-specific view model, keeping navigation screens decoupled and consistent.

Today HomeScreenComposable stores its $viewModel field as M3uViewModel, and its constructor takes an M3uViewModel. The same is true of NavContentBody, LiveSourceScreenComposable, ContentSelectionHandler and ListRouteScreen. These lambdas pass the object along to the screens they build. ListRouteScreen even casts its state to I.b0_2. So they probably need only the common screen-state contract, not anything specific to M3U. Keeping the concrete type ties every route to one view model and blocks moving to ScreenState.

I change the field and the constructor parameter type to ScreenState together across all these classes. Callers that hand the value from one lambda to the next then still type-check. I keep the existing parameter names (m3uViewModel, or stateD in ListRouteScreen) so each class's body doesn't churn. Every call site that builds HomeScreenComposable still needs a check that it passes a ScreenState. A compile across the navigation package is the main test. After that, a smoke test should confirm that the home screen and list routes still get the same state object and show correctly.